The statistics manager no longer lines up with the tracking helpers it depends on. The column and page lifecycle callbacks now take their tracking handler in a different form. The helpers that turn content, publish and share types into tracker values are now called on the value itself rather than with the value passed in. Until the manager follows suit it will not build, and page-view, publish and click events go unreported. The events must carry exactly the same field values as today, because downstream reports depend on them.

Today `StatisticsManager` wires up `ColumnLifecycleCallback` and `PageLifecycleCallback` by calling `setOnTrack` with a trailing lambda. That lambda receives the fragment or activity plus the start and end times. It checks the page against the class name of the `/webview/column` or `/webview/container` route and then builds the tracking JSON. The page, publish and click payloads get "page", "ctype", "pubtype" and "retweet" from free functions: `contentType2PageType(contentType)`, `contentType2TrackerType(contentType)`, `publishType2TrackerType(publishType)` and `shareType2TrackerType(shareType)`. Those call shapes no longer match the reworked callbacks and converters. The callbacks now expose the handler as an assignable `onTrack` property, and the converters are extension functions on the type value.

The simplest fix is to assign the same lambda to `onTrack` inside the existing `apply` blocks, and to call each converter on its receiver. That leaves the route matching, the null-route comparison and the JSON keys exactly as they are. I could instead keep the old free-function and setter forms as thin wrappers. That would give two ways to do the same thing, though, and the other call sites are already moving to the new style, for example `StatisticsManager.getInstance().trackerClick(event = ...)` in the share code. So I'd rather follow the new API directly.

The main edge case is nullability. If `contentType`, `publishType` or `shareType` can be null here, the extensions need a nullable receiver to keep the current fallback values. Otherwise the calls would need a safe-call, which changes what ends up in the JSON. That still needs checking against the extension declarations. Any other callers of the old converters or `setOnTrack` will also need updating. A test should pin down that, for fixed inputs including null, the "page", "ctype", "pubtype" and "retweet" values match the old mapping. It should also check that the assigned handler fires with the right start and end times when a tracked fragment or activity finishes.